The settings dialog has several problems. If a notification option is off on the server, reopening settings can still show it ticked from the local cache, and saving then sends the wrong value back. After changing email, username or password, the login kept for the next app start still holds the old value, so the next automatic sign-in can fail. The support button opens nothing. School-licence users also need their licence details covered. Wanted: the boxes match the server, saved credentials follow every change, support opens the support site, and tests cover all of this.

In the settings fragment, the response handler that loads notification preferences only acts when a field equals "1". It then ticks the box and sets the matching int: followsMe, likesMyShowMes, postShowMe or notifyNews. Any other value leaves both the box and the int as they were. A box ticked from the cache therefore stays ticked after the server says "0". Because setUserNotifications sends those ints, saving again writes a stale 1 back. The fix in the fragment is to set every box from the comparison with "1" and derive its int from isChecked(). That covers both directions, and it still works when setChecked fires no change event because the box is already in that state.

The email and username success paths refresh UserCache. They do not touch the SharedPreferences the app reads at start-up. The fragment now writes the new email under "login" in the "LOGIN" preferences, and the username and password paths need the same treatment, with the password stored under "pass". The test reads these through BaseActivity.SHARED_PREFERENCES_NAME. That constant is probably "LOGIN", but I need to check it, or else use the constant in the fragment too.

This file is the Robolectric test. I split the existing settings() helper so that opening the dialog from an already-open menu is its own step, settingsFromMenu(). That lets a test reopen settings without logging in again, and lets a different user log in first. I also add a small login() helper that returns the start-up preferences through context(). The assertNull import goes away because nothing uses it any more.

The notification test pins the round trip. After the first save, I close back to the menu through the profile button and reopen settings. The four boxes must alternate ticked and unticked, matching what the server holds: follow on, likes off, posted on, updates off. Saving again without touching anything must leave the server with "1", "0", "1", "0". Under the present code, a cached tick on likes or updates would survive, and this check would fail. I wait for the fragment to go away before reading the held values, so the save has certainly completed.

The email, username and password change tests each get one more assertion: the stored login or pass equals the new value. The support test currently asserts that no activity starts, which records the broken behaviour. It now expects an ACTION_VIEW intent whose data string is the support site's address. Whatever change makes the button launch that intent still needs to be made elsewhere, and the expected URL must match it exactly.

The school licence test logs in as the school user in the fake server's data. It checks the premium label text and the message naming the school, and checks that the message view is actually shown rather than just filled in. Whether the fragment already renders this correctly still needs a look. The test holds it either way. One edge case: a null body or field still throws inside the try and skips the remaining boxes. That behaviour is unchanged and is not what these tests exercise.